The console thread never stops once its input stream ends. It keeps looping after end of stream instead of quitting, which leaves a thread stuck when the console is fed from a finite stream such as a test or a closed connection. It should stop when its input ends. Separately, a parameter that is loaded with the rest but never set should read back as an empty string.

Right now getChar casts in.read() straight to a byte. End of stream gives -1, which is neither CR nor ESC, so readLine keeps storing it until the buffer is full and then loops without end, as the existing comment says. A read that throws is logged and turned into 0, which also keeps the loop going. A sentinel return value won't work, because once the value is a byte, -1 looks the same as a real 0xFF. So getChar should keep the int, throw an EOFException when it is negative, and let real IOExceptions propagate. readLine then declares IOException, and run catches it around readLine, logs through Appl.logError and returns, which ends the thread.

The test builds a Console over a ByteArrayInputStream holding "GET" with no CR, so the stream runs out partway through a line. It starts the thread, joins with a 5000 ms timeout and asserts that the thread is no longer alive. In the existing settings test I also add a check that Appl.getParm(0) returns "" after the reload. That probably depends on how Appl loads its parameters, which still needs a look.